The video result screen, and the screens that feed it, are hard to read and maintain. Behaviour is encoded as bare numbers: a raw window flag for fullscreen, a raw intent-flag sum, and -1 for a successful result. Values are boxed and unboxed by hand, views are cast for no reason, and parameters are named i, i2, j and z. One field's name does not describe what it tracks. I want the code to read clearly, using the platform's own names, with no change at all to what the app does on screen or in navigation.

Right now onCreate calls getWindow().setFlags(1024, 1024) with a comment saying it means fullscreen. themeclick builds its intent with addFlags(67141632) and a comment spelling out CLEAR_TOP | CLEAR_TASK. onActivityResult compares i2 against -1 and explains in a comment that this is RESULT_OK. Each comment exists only to decode a number. The fix is to use the named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK adds up to 67141632. The resulting values are identical, so the comments can go. The screen-preview activity does the same with setResult(-1), and its caller checks for that value, so I change both sides to RESULT_OK together.

The 23 imageIds.add(Integer.valueOf(...)) calls and the .intValue() on the way out are just noise, because autoboxing does the same thing. The list still holds the same 23 drawables in the same order. That matters because AppState.selectedPos indexes this list, and the preview list, which is indexed by its "pos" extra, must line up with it position for position. I leave the ordering comment in place and keep the blank gap between entries 18 and 19 as it is. The temporary selectedPosition local in onCreate and onActivityResult holds nothing the expression can't, so I read AppState.selectedPos directly. The out-of-range behaviour is unchanged: anything outside 0 to 22 still throws.

The casts on findViewById for VideoView, LinearLayout, ImageView, TextView and SeekBar are redundant, because the generic signature infers the type from the field it is assigned to. For rlMobile, only setOnClickListener is called, which exists on View, so the LinearLayout cast can go too. The other screens follow the same pattern. NavigationUtils.setupAnimHeader and showBannerAd take the inferred type, and a few imports become unused there.

For names, formatTime(long j) becomes millis, and its i, i2, i3, i4 become ms, hours, minutes and seconds. The arithmetic stays identical, including the int cast that limits input to about 24.8 days, which the doc comment already states. onActivityResult gets requestCode, resultCode and data. The onProgressChanged parameters become progress and fromUser. The intent extra local becomes filePath, so any later use of stringExtra in onCreate has to be renamed with it. I still need to look at that. The field autoPlayEnabled probably tracks whether the progress bar and toolbar are visible rather than anything about playback, so I rename it to progressShown. It is public, so I need to check every reference in this class and its helper listeners, probably including ToolbarToggleListener and HideToolbarRunnable, and anywhere else that touches it. A missed reference would break compilation rather than fail silently, which is reassuring. In onResume the one-use adId local collapses into the call, and the ad index stays at 1.

I considered making a shared constant or helper for the duplicated drawable list across the three screens, since the comments stress that they must match. That is a structural change, though, and this pass is meant to be behaviour-neutral renaming and de-noising. I leave the duplication for a separate change. The request code 123 also stays literal, with its comment, because I don't know every place that starts this activity for a result.

A test should pin down formatTime: 3,725,000 gives "01:02:05" and 125,000 gives "02:05", so hours appear only when nonzero. It should also check that the RESULT_OK path with request code 123 updates screenImage from AppState.selectedPos while other codes leave it alone. The intent built by themeclick should still carry exactly the CLEAR_TOP and CLEAR_TASK flags.